The generated message-attachment binding, and its sibling bindings, reach the data binding library and Kotlin helpers through short, unclear names such as g.l.e, ViewDataBinding.o, g.i.b.f_2.V and d.w.f_2.w. That makes the classes hard to read and tie them to helpers that the real androidx data binding and Kotlin libraries do not expose. I want each binding to use the libraries' public API so that it compiles against them, reads clearly and behaves as a normal binding. That includes asking a binding to rebind everything, which should redo the full first-time binding.

Right now this attachment binding takes its component as g.l.e and maps views through ViewDataBinding.o with four arguments. It sets text through g.i.b.f_2.V and picks the attachment for each action with d.w.f_2.w(list, index). What these names mean is unclear from the call sites. I infer their roles from how they are used: a binding component, view mapping, TextView text setting, and a bounds-checked list lookup. The class does compile only if those exact helpers exist, and the public data binding and Kotlin libraries do not provide them. That is the real need here, more than readability.

I am replacing each helper with the public API it evidently does the same job as. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings. That method takes an extra argument for included layouts before the ids map, and I pass null there, probably because this layout includes none. Text goes through TextViewBindingAdapter.setText. The attachment lookup becomes CollectionsKt.getOrNull, which returns null for an index past the end of the list. The existing null check before onAttachmentClick.invoke then keeps its meaning: an action with no attachment at its index does nothing. I considered writing small local helpers under the old names, but that would only keep the unclear indirection alive. The library calls are the ones every other generated binding uses.

There is one behavioural gap as well. The constructor sets mDirtyFlags to 0x2L and calls requestRebind. Yet the class has no override of the library's invalidate-all method, so a request to rebind everything does not reset the flags to that full-bind value. I am adding the override: it sets mDirtyFlags to 0x2L under the lock and calls requestRebind, so a full invalidation runs the same path as the first bind. That path includes the 0x3 branch, which sets text and visibility.

Some edge cases need care. The attachment list may hold fewer than three items. Indices 0, 1 and 2 must each give null, not throw, when they are missing. I still need to check whether getAttachments can return null itself. getOrNull expects a non-null list, so a null there would fail rather than being skipped. The visibility calls run before the matching setText calls for the value and footer. I am leaving that order as it is, so hidden fields can still hold bound text, as the comment says.

This is not a change to one file only. The client summary, colour label and session list bindings use the same unclear names and also need updating. Some of them also use t(), f(1) and A(...), which become requestRebind, notifyPropertyChanged and setVariable. The superclass constructors, such as SummaryBinding's, probably need to accept DataBindingComponent as well, and I need to check that they do. The imports for DataBindingComponent, TextViewBindingAdapter and CollectionsKt go at the top of this file.

A test should inflate the layout and bind a view model with zero, one, two and three attachments. Clicking each of the three action views should call onAttachmentClick with exactly the attachment at index 0, 1 or 2, and should never call it when that attachment is missing. The test should also check that title, subtitle, value and footer text are set, and that the show flags drive visibility. Finally, it should confirm that invalidating everything after a rebind applies all values again.